The game activity works, but several spots are harder to read than they need to be. The power key is checked against the bare number 26, and the web view background is set to a bare 0. Some variable names are misleading, such as a keyguard manager called "isLocked" and a key-hash result called "returner". Booleans are compared with "== true" or wrapped in "? true : false", and two stub methods build a local only to return a constant. I want these tidied so the intent is clear without comments, with no change in behaviour.

This is a readability pass over the activity, not a behaviour fix, so every edit has to leave what the code does unchanged. In onResume the code tests bfirst with "== true", then fetches the KeyguardManager into a variable named isLocked and calls inKeyguardRestrictedInputMode on it. That name reads like a boolean, but it holds the manager, and the real answer lives in bUnlockCheck. I'll rename it keyguardManager and drop the "== true". bfirst is probably a primitive boolean, so the plain test means the same thing. I should still check its declaration, because a boxed Boolean would behave differently if it were ever null.

onKeyDown compares keyCode with the literal 26, and a comment has to explain that this is KeyEvent.KEYCODE_POWER. The Android constant has exactly that value, so comparing against KeyEvent.KEYCODE_POWER keeps the behaviour the same and lets the comment talk about intent instead of decoding a number. The branch keeps calling NativeMethods.NativeSetPause and returning true. The webview setup is similar: setBackgroundColor(0) comes with a comment explaining that 0 means fully transparent. Color.TRANSPARENT is that same zero value, so I'll import android.graphics.Color and use it, and cut the comment down to why the background is transparent.

The remaining cleanups are small. The bKor assignment wraps equalsIgnoreCase("kr") in a ternary that returns true or false, and the call already returns the boolean I want. In getKeyHash, the accumulator called returner becomes keyHash. That is a plain rename of a local: the loop, the comment about keeping only the last signature's digest, the Log.e call and the empty-string default when an exception is caught all stay as they are. isSessionOpened declares bRet = false and returns it, and checkTapjoy declares an int bRet = 0 and returns it. Both collapse to returning the constant directly. I'm leaving their stub nature alone, since this pass isn't about what they should do.

I could go further: rename bfirst, bKor and the other Hungarian-style fields, or pull the Facebook and Tapjoy stubs out. Those are fields, though, and other code probably touches them, or native code through JNI. Renaming them means hunting down callers and risks breaking the reflection or JNI lookups. I'll keep every change inside method bodies and local names, plus the one new import, so the edit stays contained to this file.

On edge cases, the only places behaviour could move are the constant replacements and the boolean simplifications, and each one is exactly equivalent. The power key still pauses the game and consumes the event. Every other key still falls through to the else branch as before. The webview's background value doesn't change. The key-hash method still returns "" when the package lookup or digest algorithm fails. Nothing outside this file needs to change.

Testing an Activity like this is awkward. What a check should pin down is that pressing KEYCODE_POWER still calls NativeSetPause and returns true, and that other keys don't. It should also confirm isSessionOpened returns false, checkTapjoy returns 0, and getKeyHash returns the same string as before for the same package signature. Beyond that, a build plus a quick run that pauses on power and resumes with the keyguard up and down is enough.